The new-year activity page relies on Kotlin synthetic view imports to reach its views. That mechanism is deprecated and is being dropped from the build, so the class will stop compiling. The page's views should be reached through standard Android lookups instead, and the page should behave exactly as it does now.

Right now YOUNewYearAct imports kotlinx.android.synthetic.main.you_activity_new_year.* and uses the views from that layout as if they were properties: view_pager, jinglibang, jifuqibang, rules, avatar, position_title, name, gift_nums and desc. Once the synthetic plugin is gone, those references no longer resolve. I want to touch as little as possible, so I'll declare private properties with exactly those names and give each a getter that calls findViewById with the matching R.id. The rest of the class then compiles without edits.

View binding would also work, but it means changing the inflate and setContentView path and rewriting every call site. The getters also fit how synthetics behaved, since nothing is read before setContentView. The cost is a fresh lookup on each access, which is fine for this screen. I still need to confirm the types: avatar as SimpleDraweeView, the text views as TextView, and the containers as plain View. I also need to confirm that ViewPager is already imported. A smoke test should open the page, switch between the two boards and check that the avatar, title, name, gift count and description still fill in.